The block-relation getters on the corpus and comment models are named as if they say whether an action is allowed. In fact they return the is_not_allow_* or is_not_look_moment flags, so true means the action is blocked. Callers can misread them and flip their checks. The names should state the real meaning.

In CorpusDetailInfo, isAllowfollow, isAllowinteraction and isAllowLookMoment return false when defriend_relation is null. Otherwise they return is_not_allow_follow, is_not_allow_interaction and is_not_look_moment unchanged. The Javadoc already says true means the flag is set, so the bug is only in the names. CorpusTitleInfo and the nested class in CommentItem have the same trio with the same rule. ChildCommentViewHolder calls isAllowinteraction() and shows dialog 2002 when it returns true, which only reads correctly if "true" means "not allowed".

I could negate the return values so they match the current names. That would change behaviour at every call site, and the null case would flip from false to true. I'm renaming to isNotAllowfollow, isNotAllowinteraction and isNotAllowLookMoment instead. This keeps the logic and the null-returns-false default exactly as they are. I rename all three classes together and update the ChildCommentViewHolder calls and its comment. Any other callers still need a search. A test should pin down that a null relation gives false and that each method returns its own flag unchanged.